The connection preferences dialog code is full of redundant casts. Each time it turns the database's connection lists into arrays, it wraps an already typed `toArray(new ConnectionInfo[...])` call in an explicit `(ConnectionInfo[])` cast. The compiler and IDE flag these as unnecessary. They add noise and hide the places where a cast actually matters. The rest of the GUI code is being cleaned the same way. Please tidy this class so it builds without those unnecessary-cast warnings, with no change in what is stored, selected or shown.

In several places this class copies `dbInfo.getConnections()` or `dbInfo.getConnectsTo()` into a `ConnectionInfo[]` so it can loop over them. These spots are the active-flag bookkeeping, building the `connectTo` list from the checkboxes, creating one `JCheckBox` per connection, and `setSelectedConnectTo`. Each call passes a pre-sized `new ConnectionInfo[...]` to `toArray` and then casts the result to `ConnectionInfo[]` again. The generic `toArray(T[])` already returns `T[]`, so the cast does nothing at runtime and only triggers warnings. This probably holds as long as those getters return a collection typed with `ConnectionInfo`. That is implied by the cast being flagged, but I should confirm it in `DataBaseInfo` before relying on it.

I am only dropping the casts. I am not rewriting the loops to iterate the collections directly. Iterating directly would be tidier, but the arrays also pair up index-wise with `chkBoxes[i]`, and I want this pass to change nothing in behaviour. The pre-sized array arguments stay as they are for the same reason. Removing a redundant cast never changes the type, so the order and contents of the arrays are identical and the nested id comparisons behave as before.

I am applying the same cleanup elsewhere in the GUI code. Now that the messages map is generic, `(ArrayList<String>)` casts around `getMessagesMap().get(...)` go away, as do `(JComponent)` casts on the key. So do a `(Color)` on the background-colour map lookup, `(TreePath)` on values that are already `TreePath`, `(String)` on properties lookups, `(StyledDocument)`, `(JTable)` and an `(Integer)` in string concatenation. Some imports, such as `ArrayList` in one class and `JComponent` in another, become unused and should be removed. I won't touch imports in this class unless they turn out to be unused. One thing needs care: dropping the cast in `"LIMIT "+obj` relies on `obj` being an `Integer` at that point. The string comes out the same if it is, and I'd want to double-check the surrounding code.

Testing should confirm that the class compiles cleanly without the cast warnings. Opening the preferences should still tick the checkboxes matching `getConnectsTo()` by id. Saving should store exactly the checked connections as connects-to, in the same order as `getConnections()`.